The audio player activity keeps its default play mode in a field called `streamType`. That name is misleading because the field holds a `PlayMode`, which is not a stream type. Its sibling player activity uses yet another name for the same field. The field should be renamed to something accurate and consistent across both activities so readers aren't confused.

In this activity the field `streamType` is declared as a `PlayMode` and starts as `PlayMode.STREAM`. In `onStart()` it is overwritten with `PodcastPreferences.getDefaultPlayMode(this)`. The name suggests a kind of stream, but the value is the player's play mode, so anyone reading code that branches on it could easily misread the intent. The other audio player activity has the same field under the name `playerType`, which is also not quite right. I'm renaming both to `playMode` so the field name matches its type and the preference it is loaded from.

This is a pure rename. The initial value, the reload in `onStart()` and the binding logic that follows stay exactly as they are. I still need to find every other use of `streamType` in this class and update it, probably in the playback and stream-start paths, or the class won't compile. A search for leftover references will confirm nothing was missed. There is no behaviour to test beyond a build and a quick play to check the default mode is still honoured.